The push detail code still depends on the old detailed-push model from the legacy engine component package. That model is being replaced by the push request event data type. The default push action has to accept the new type, so it keeps working with the rest of the push flow.

DefaultPushAction is a Function1 lambda. Its typed invoke takes a PushDetailed, checks that it is not null, and passes it to ActionResolver.INSTANCE.createAction before handing the result to FavoriteUtils.execute. The bridge invoke(Object) casts to PushDetailed. Related code is moving to EventData: ResultConsumer, the click hook delegate's fetchDetailedPushAnd callback, and the addressee option and fragment. Once that happens, this lambda would throw a ClassCastException at the cast as soon as it receives an EventData.

The smallest fix is to swap the import, change the parameter type of the typed invoke, and change the cast in the bridge invoke. No adapter layer is needed, because every caller on this path now produces EventData. I still need to confirm that ActionResolver.createAction has an overload that accepts EventData. A test should check that invoking the lambda with an EventData reaches createAction without a cast failure, and that a null argument is still rejected.